The statistics screens choose which tabs to show from the app flavor, but they read it through FlavorConfig.getFlavor(). That accessor is being replaced by getFlavorType(). Project and task statistics should keep their current per-flavor tab layout through the rename, so no flavor loses its overview tab or has the wrong one shown.

Right now ProjectStatisticsActivity calls FlavorConfig.getFlavor() twice to pick the overview tab. Flavor 3 gets ProjectStatisticsFragment and flavor 2 gets StatisticsFragment. Any other flavor gets no overview, so the person tab comes first. TaskStatisticsActivity makes the same kind of check for flavor 2 to hide tabs and preselect one. FlavorConfig's accessor is becoming getFlavorType(), so every caller has to move to the new name. I'm only renaming the call and keeping the compared values 3 and 2 unchanged. I'm not restructuring the branches, since the goal is the same behavior.

I'm assuming getFlavorType() returns the same numeric codes getFlavor() did. I still need to confirm that in FlavorConfig. I also need to search the project for remaining getFlavor() callers, because a missed one would no longer compile or would compare stale values. A test should check that flavor 3 adds the ProjectStatisticsFragment overview, flavor 2 adds the StatisticsFragment overview, and any other flavor adds no overview.